On the specs screen, pressing a number key from 1 to 9 is meant to scroll the model list to the heading of that category, but the list lands in the wrong place because the jump is computed from an entry's width, not its position. The key should scroll to the matching category heading. The screen also needs to build against the shared container and soft-key API that the other screens use, so that it stays consistent with them.

In handleKey, key codes 49 through 57 ('1' to '9') pick modelList.items[keyCode - 49] and pass its getWidth() to modelList.setFocus. A width has nothing to do with where the item sits, so the focus ends up at an arbitrary offset, and the comment only vaguely says "jump to the matching entry". What the list needs is the item's vertical position. Attachable exposes getY(), which returns bounds.getY(), and that is the heading's top once the layout has placed it. So I pass getY() instead and reword the comment to say that the key scrolls to that category's heading. One thing still needs a look: whether items always has at least nine entries. If it has fewer, a high digit would index past the end.

Both constructors also use addComponent and SoftCommand. The other screens now place parts with add("North"/"Center", ...) on ScreenManager and register soft keys with new Command(label, id), so I switch to those here too and keep the same places, labels ("MAIN" as 0, "NEXT" as 1) and listener. The refresh calls after the parts are placed stay as they are. A test should check that pressing '3' calls setFocus with items[2].getY(), and that the screen still shows the detail panel at North and the list at Center.